When several photos are attached to a post, re-saving them can lose pictures. Each copy is named by the current millisecond, so two photos processed in the same millisecond collide and the later one overwrites the earlier. Every chosen photo should end up as its own file.

Right now savePic loops over the given paths. For each one it decodes the image and writes it back as a JPEG at quality 100 into the bg_image folder. The file name is just System.currentTimeMillis() plus ".jpg". A tight loop can easily handle two photos in one millisecond. When that happens, both get the same name, the second write replaces the first, and the returned list probably holds the same path twice. The javadoc even documents this overwrite.

The smallest fix is to add the loop index to the name, giving the timestamp, an underscore, the index and ".jpg". Names within one call are then unique and still keep their rough time order. A UUID would also work, but the index keeps names readable. Calls in different milliseconds still differ by timestamp. I also drop the javadoc sentence about collisions.

A test should save several photos in one call and check that each returned path is a distinct existing file.